In the QQ clean screen's tab setup, the three QqCleanListFragment locals carry names that do not match what they hold. The head-cache tab is called mDownLog, the QQ space image cache is mQqImages, and the short-video cache is mQqCenVideo. The "m" prefix also makes them look like member fields when they are method locals. Anyone reading or extending this setup has to work out which tab each variable really is. I want the names to say plainly which cache tab each one builds. Behaviour, tab order and hint texts must stay exactly as they are.

The setup method builds three QqCleanListFragment instances one after another. Each gets a tag from HostActivity (QQ_HEAD_CACHE, QQ_SPACE_CACHE, QQ_SHORT_VIDEO_CACHE), an attention text and setShowDeleteDialog(false). Each is then added to mFragments, and that list goes to FragmentListPagerAdapter. The logic is fine. The names are the problem. mDownLog points at a download log, which has nothing to do with avatar caches. mQqImages and mQqCenVideo are vague or unclear. All three use the member-field "m" prefix even though they are locals, and that sits right next to the real field mFragments. I want to name each local after the tag it carries: headCacheFragment, spaceCacheFragment and shortVideoFragment.

I could fold the three near-identical blocks into a loop or a small factory over tag and text pairs. The comment above the blocks even notes that the tabs differ only by tag and hint text. But that changes the shape of the code more than this cleanup asks for, and it would make adding a tab with different settings slightly more awkward. A plain rename keeps the blocks readable and leaves the order of adds untouched. The order matters because mFragments' order decides tab positions. Nearby code, such as the tab titles or an offscreen page limit, probably depends on that order and should stay aligned.

The variables are local to this method, so nothing outside it can refer to them and no other file needs to change. I still plan to grep the method for any later use of the old names before renaming. There is no behaviour to test beyond what already exists. At most, a check that the adapter still holds three fragments in head, space, short-video order, with the same tags and delete-dialog flags, would confirm nothing moved.